Several methods in UnitsUtils store a formatted string in a throwaway local and then return it on the next line. The same pattern runs through the adapters and helpers. I want it cleaned up so the code reads directly, with every returned value and displayed text unchanged.

Today the two nautical-mile conversions, divided, and the method that ends by calling conversionM each assign their result to a local `s` and then return `s`. The variable adds nothing. Returning the expression itself reads more cleanly and leaves the output the same. The DecimalFormat patterns ("0.00" and "0.0"), the float casts and the constants 1.852f and 0.0005399568f must stay exactly as they are. If I moved to double arithmetic or a different rounding mode, the displayed strings could shift. divided relies on DecimalFormat's half-even rounding, and its comment notes that divided(1, 4) gives "0.2".

The callers have the same kind of clutter, and I'm tidying it along with this. SeekHelpAdapter and ShipsListAdapter copy statElectricity into another Double before comparing it to -1. The comparison still unboxes the value, so it stays numeric. OkHttpUtil builds a keySet variable it doesn't need, and some variable names are misleading. Because the behaviour doesn't change, a test only needs to pin the existing outputs, for example that divided(125, 10) still yields "12.5".